On the notifications screen, when a user taps "use now" on two promotional code cards before the server has answered the first one, the answers do not remove the matching cards. Each answer deletes whatever row was last marked, so the wrong card can disappear or a card can be left behind. Each server answer should remove its own card, however many requests are in flight.

Right now the adapter keeps a single SELECTED_INDEX field. CodPromocionalHolder sets it to getAdapterPosition() when OK is clicked in the confirm dialog, and LawBookHolder sets it before its async download starts. Later, removeCard, removeCardLaw and saveInStorage delete the row at that index. With one request in flight this works. With two in flight, the second click overwrites the index. The first answer then deletes the second card's row, and the second answer points at a stale or shifted position. I am dropping the shared field and having each removal find the card that belongs to the code or law it is answering, so the outcome no longer depends on click order. Because that lookup happens when the answer arrives, any shift in positions from earlier removals is already accounted for. The doc comments that describe recording the position also need rewriting.

The existing test forges one promotional code and uses it once. I am extending it to insert two forged codes, ids 98 and 99, and to open the list expecting 2 items. It clicks "use now" and then OK on both cards before either answer is processed. It still checks the "El código promocional no existe" alert and waits for the adapter count to reach 0, which shows both cards were removed. It also still checks that servicio_speedy stays at User.DEFAULT_SERVICIO_SPEEDY.